The host class for view groups depends on a null-check and equality helper and a constructor-marker type from an internal runtime package. Sibling classes import the same helpers from different, inconsistent package paths. The codebase should rely on the standard Kotlin JVM runtime intrinsics everywhere, so the classes line up with the library the rest of the app links against and compile against one known runtime.

Right now ViewGroupHost imports Checks and CtorMarker from lang.runtime.internal. Its constructor, canHandle and dispatch each run Checks.checkNotNull on their argument, and the message strings come from decoder calls whose contents I leave alone. canHandle compares the pending object with the argument through Checks.pendingJob, a name that says nothing clear. From how it is used, it is probably plain null-tolerant equality. The Companion's extra constructor takes a CtorMarker. Other classes point at runtime.jvm.checks or support.lang.internal for what look like the same helpers. That split is the real problem: the helpers are one thing reached through several paths.

I am switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. checkNotNull maps straight across, and pendingJob becomes areEqual, which keeps the null-safe equals meaning that canHandle depends on. The Companion constructor's signature changes to take DefaultConstructorMarker. Any callers that pass a marker will need the new type, so that still needs a look. I am not adding a local wrapper, because that would just make a fourth copy. The decoder arguments stay as they are.

A test should pin down that canHandle returns true after dispatch with the same object and false otherwise, including when pending is still null. It should also check that null arguments still throw.